In the wildcard matching code, the variable holding the length of the literal segment between a '*' and the next '?' has the opaque name `len2`. That makes the backtracking loop harder to follow and check. It should get a name that says what the value is, with behaviour unchanged.

In `matchFrom`'s '?' branch, `len2` is set to matchPos-patternStart-1. That is the count of literal pattern characters after the '*' at patternStart and before the wildcard at matchPos. The loop uses it twice: first as the length passed to the search that finds the next occurrence from stringStart, then added to stringStart to give the position past that occurrence for the recursive `matchFrom` call. The name "len2" does not say this, so a reader has to work it out from the arithmetic. I am renaming it to `literalLength` in all three places and changing nothing else. The expression, the loop condition and the recursion stay exactly as they are.

This is part of a wider cleanup of numbered temporaries. The same pass renames similar names in the suffix array index code (`len2` to `strLength`, `sz2` to `ordinalCount`). Since nothing changes in behaviour, the existing wildcard tests should pass as they are. Any test only needs to confirm that patterns where '?' follows '*' still match the same way.